The seller product category list sometimes misses third-level categories. Whether a top-level category's subtree is flattened to the third level is decided by looking only at its first second-level child. If that first child has no children but a later sibling does, the later sibling's third-level categories never appear, and only the second-level names are listed. Each second-level category should be judged on its own. It should list its third-level children when it has any, or appear itself when it has none, so that sellers can reach every category.

In the category response handler, for each top-level `sLv1` the code checks `sLv1.children.isNotEmpty() && sLv1.children.first().children.isNotEmpty()`. Only when that holds does it walk each `sLv2` and handle leaf and non-leaf second-level nodes separately. Otherwise it falls into an else branch. That branch either adds every `sLv2` as a flat entry titled "sLv1>sLv2", or, when `sLv1` has no children, adds `sLv1` itself titled "A>A". The bug is the `first()` shortcut, which assumes all siblings share the same depth. A mixed subtree whose first child is a leaf loses every grandchild further down.

The per-`sLv2` loop in the first branch already copes with mixed depths, because it tests `sLv2.children.isEmpty()` for each node. So the simplest fix is to enter that loop whenever `sLv1` has any children, and to cut the else branch down to the childless-`sLv1` case. The nested "sLv1 has children but the first is a leaf" path then becomes unreachable and can go, along with its redundant `children != null` check. The outer condition already calls `isNotEmpty()` without a null guard. One thing I still need to check is the title the leaf-`sLv2` path builds. It should match the "parent>child" style the old flat path used, so labels do not shift for trees that were previously all two levels deep.

A test should feed a tree where `sLv1` has a leaf `sLv2` first and a `sLv2` with children second. It should expect the leaf second-level entry followed by the third-level entries, in order. It should also cover an all-leaf `sLv1`, whose output should equal the old flat list, and a childless `sLv1`, which should give a single "A>A" entry. Finally, it should confirm that `selPosition(0)` still points at the first entry.